The game rank list has two problems. When loading more fails, the toast always says there is nothing more to load, which hides the real cause (for example a network error). Also, when a top-three game has no tags, its header slot and the slots after it stop filling in. Failures should show the actual error message, and a game with no tags should get an empty tag line while all three header slots still fill in.

In the load-more callback, `error(error: String)` ignores its argument and always shows `R.string.noHaveMore`, so every failure looks like the end of the list. Passing `error` to the toast shows the real reason. `finishLoadMore()` is still called as before. For the header, each slot joins `beans[0].biaoqian` with a trailing " | " and then trims it with `substring(0, lastIndexOf(" | "))`. The strings probably start empty. If a game has no tags, `lastIndexOf` returns -1, `substring(0, -1)` throws, and the surrounding `catch (e: java.lang.Exception)` swallows it. The `removeAt(0)` for that game never runs, and the later logo, name and tag assignments are skipped.

I switch the trimming to `removeSuffix(" | ")`. With no tags it leaves the string unchanged, and with tags it strips only the final separator, which gives the same text as before. I could guard with an emptiness check or rebuild the text with `joinToString`, but this is the smallest change that keeps the existing loops. It also keeps the required removal order of `beans`, which the inline comment warns about. The same fix goes into all three slots. A test should cover three things: a first-ranked game with an empty `biaoqian` still lets slots two and three fill; one or more tags render as "a | b" with no trailing separator; and a failed load-more shows the given error text and still finishes loading.